When a user applies to a job they have already applied to, the job platform rejects the request with a conflict. Today the app treats that as a generic failure and shows an error message. It should recognise this case as "already applied", so the user is not shown a misleading failure for something that is actually done.

In AppliedJobsRepositoryImpl, FxError.toDomainError maps FxNetworkError to ApplyDomainError.Transient and everything else to ApplyDomainError.Failure carrying toErrorMessage(). The platform answers a duplicate application with an HTTP 409 conflict. That arrives as an FxHttpError and lands in the generic Failure branch, even though ApplyDomainError already has an AlreadyApplied case that describes the situation exactly.

I'll add an FxHttpError branch, guarded on code() being HTTP_CONFLICT, that returns AlreadyApplied, with a short comment explaining why a conflict means this. I'll use the JDK constant instead of a bare 409. The branch sits after the network case and before else, so every other HTTP status still becomes Failure with its message. The guarded `is … if` form needs a Kotlin version with guard conditions in when, which I should confirm the build enables. Tests should check that a 409 FxHttpError yields AlreadyApplied, that another HTTP code such as 500 still yields Failure, and that network errors stay Transient. Callers that handle AlreadyApplied probably work unchanged, but that still needs a look.